The view binding classes for our screens, including ActivityShelf, ActivityCheckout, FragmentCart and FragmentDialogSku, call a project-local ViewFinder helper to look up their annotated views. These classes implement ButterKnife's Unbinder, but their lookups go through our own helper instead of ButterKnife's. The bindings should rely on ButterKnife's own lookup helpers, so that they follow the library they are built around and no longer depend on the project helper. Every field should still be a required lookup that fails at bind time, not later as a null field.

In the ActivityShelf binding, each of the seven fields is filled in the constructor through ViewFinder. Six use findRequiredViewAsType with a target class and a "field '…'" description. vwRoot is the exception and uses the untyped findRequiredView. The comment above these lookups promises that a layout missing an id fails at bind time. Whatever replaces ViewFinder has to keep that behaviour. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order, so I can swap the import and the class name on each call and leave the ids, descriptions and target classes as they are. I prefer this to rewriting the lookups by hand with findViewById and casts. The hand-written version would repeat the required-view checks and error reporting that the library already provides.

Some binding classes use ViewFinder in different ways, so I need to check each one instead of doing a blind rename. FragmentCart calls findRequiredView with four arguments, one of them a class. Those calls need to become findRequiredViewAsType to match the library's signatures. Untyped lookups such as vwRoot and vAddAddressBg in the checkout binding stay as findRequiredView, because their fields only need to accept a View. Other ViewBinding classes probably use ViewFinder too, and I'll search the project for any remaining references. Removing ViewFinder itself can wait until nothing imports it.

For tests, I would inflate a layout that has all seven ids and check that every field is non-null and has the declared type. Then I would bind against a layout missing one id, for example srlSection, and confirm the constructor throws with a message that names the field. A view of the wrong type under an id should also make binding fail at that point, not produce a ClassCastException somewhere later.